The app-config and update-check calls in the repository still go through the older network client and its wrap/entity helpers. They should use the current network API, run off the main thread, and give callers a clearly typed app-version result, so that startup config loading and update prompts keep working.

Today fetchAppConfig calls coreStore.network.client.fetchAppConfig with the preferences' section property, then .wrap() and .map { it.toEntity() }. checkAppVersion does the same with fetchUpdateTips. Neither has a declared return type. The wrap/toEntity pair is what ties the repository to the old client layer. I plan to call coreStore.network.api directly (getAppConfig with preferences.getSection(), and getUpdateTips) and add subscribeOn(Schedulers.io()) explicitly. Wrap probably handled scheduling before, and dropping it without that would put the request on the caller's thread.

For config I reuse the existing ModelMapper3(7) mapper. Its name is unclear, but it already encodes the conversion. For the version check I build the app-version model from the response fields by hand and declare Single as the return type, so callers see a stable contract. That covers content, downloadUrl, forcedUpdate, siteName, title, updateVersion, version, versionCode and abTest. Since this is an Rx Single, mapping errors still flow through onError. Callers of both methods still need a look to confirm they expect Single. A test should check that the section value is passed through and that every response field, including abTest and forcedUpdate, lands in the right model field.